The full-screen web player dialog is out of step with the shared logging, view-utility and content-item code it depends on. That code has been consolidated: the logger and event bus now live elsewhere, and several helpers have new names. As a result, the dialog no longer builds against it. The dialog also decides whether to show its native top bar through a content-item method whose name suggests it handles cookies, which misleads readers. The dialog should build against the current shared code and read clearly. Its layout, top-bar visibility and error logging should behave as before.

Today the dialog imports its Logger from a support package and its EventBus from an older event package. It builds log messages with Logger.message and sizes and identifies views through ViewUtils.getScreenSize and ViewUtils.generateViewId. Every decision about the native top bar goes through contentItem.initCookies(). That one boolean does three jobs. It decides whether the HtmlViewWrapper path gets a top margin. It is passed as the last argument of the ContainerLayout constructor. It also decides, together with the ROVIO player type, whether the top bar is set to GONE at the end of setup.

The need comes from the shared code having moved on. Other files in this change already import Logger from app.logging and EventBus from org.greenrobot.eventbus. They also call Logger.builder, ViewUtils.getRealScreenSize and ViewUtils.nextRequestId. This dialog has to match, or the old names will not resolve. The content item's flag is now exposed as useNativeTopBar(), which says what the dialog actually uses it for. The misleading cookie name was the clearest problem to fix while I am in here.

I am keeping this a straight rename and relocation, not a restructuring. The initialisation already carries plenty of oddities: the old setVisible call that the later visibility check overrides, and the double JavaScript bridge registration. Changing control flow here would make it hard to confirm that behaviour is preserved. So the conditions stay exactly as they are. The top bar still goes GONE when the player type is ROVIO or when the item does not use the native top bar. The top margin still uses the 0.061458334 factor of the longer screen side. Each error path still logs with its existing message and TAG. I could have added a thin local wrapper to keep the old names compiling, but that would only postpone the migration the rest of the code has already made.

The screen-size call is the one spot where meaning might shift, not just the name. getRealScreenSize probably reports the full physical display, including system bars, rather than the usable area. If so, the computed top margin may come out slightly larger on devices with navigation bars. HtmlViewWrapper and ContainerLayout are switching to the same call, so margins and spinner sizes stay consistent across the three places. I still want to look at how it is implemented. For ids, I need to confirm that nextRequestId hands out ids that are unique among views. The top bar and the content RelativeLayout are added as siblings, and any layout rules that reference them depend on distinct ids.

Beyond this file, every other caller of initCookies, Logger.message, generateViewId and getScreenSize needs the same treatment. Event posting and subscription must also move to the greenrobot bus consistently, or events will silently stop arriving. ContainerLayout's constructor still takes a boolean as its fourth argument. Its body reads a topMarginEnabled field, so I should check that the flag reaches that field as it did before.

A test should pin down a few behaviours. The top bar ends up GONE for ROVIO and for items whose useNativeTopBar() is false, and stays present otherwise. For a 1920-pixel longer side, the HTML path's top margin comes out as 118. The two generated view ids differ. Each logging path emits through Logger.logError with the builder-produced message and the dialog's TAG.